Several ESC/POS methods of the printer module do not send what they promise. ESC_SetHorizontalAbsolutePrintPosition, ESC_SetPrintAreaLeftMargin and ESC_SetPrintAreaWidth have no visible effect on the printer. ESC_PrintBarcode mixes up its options: the bar height comes out as the module width and the reverse, and the HRI position and font are swapped too. Each of these methods should send the standard command with its arguments in the documented order, with two-byte values low byte first, so that layouts and barcodes print as the caller asks.

Today ESC_SetHorizontalAbsolutePrintPosition calls EscPosCommands.buildEmptyCommand(offset). ESC_SetPrintAreaLeftMargin calls buildNoOpCommand(width) and ESC_SetPrintAreaWidth calls buildNoOpCommandAlt(width). Going by the names, these probably build placeholder output rather than a real ESC/POS command, so the printer never moves the position or changes the print area. ESC_PrintBarcode passes barcode_dots_height before barcode_module_size, and barcode_hri_position before barcode_hri_font_type. That order does not fit buildBarcode's parameters, which take the module size before the height and the HRI font before the position. So each pair lands in the other's slot.

For the barcode I reorder the arguments at the call site rather than change buildBarcode's parameter order. Other code may call the builder, and the public ESC_PrintBarcode signature that JS callers use must stay as it is. For the three layout methods I need real builders in EscPosCommands: buildAbsolutePositionCommand, buildLeftMarginCommand and buildPrintAreaWidthCommand. Each emits the proper command with a two-byte little-endian argument. Whether the old empty and no-op builders still have other callers needs a look before I drop them. The write-and-compare-length pattern around each call stays as it is.

Tests should check the exact bytes that reach a TCP port. An absolute position of 300 must arrive as ESC '$' 0x2C 0x01. A left margin of 20 must arrive as GS 'L' 20 0, and a width of 512 as GS 'W' 0 2. The 512 case matters because it pins the low-byte-first split when the low byte is zero. For the barcode, the test should use distinct values for height and module size, and for HRI position and font, so that a swap cannot go unnoticed.